Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode. A reader has to remember that 0 means private mode. The tests should say this plainly and match the usual Android style, so they are easier to read and less likely to be copied wrong.

In this test, the last assertion reads the stored claim number from the "loginPreference" file through getSharedPreferences with mode 0. The same literal shows up in many sibling tests. They use it for "loginPreference", "AcknowledgePreference", "customerPreference" and "tempCustomerPreference", both to read values and to clear or seed them. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The named constant simply states the intent and avoids a magic number that the IDE probably flags.

I'll replace the literal with Context.MODE_PRIVATE here and add the android.content.Context import. I'll make the same swap in the other test files so the suite is consistent. One helper already declares a fully qualified android.content.Context local, and the new import should sit alongside it without trouble. No behaviour changes. The existing assertions on "claim_no" and the other keys are still the check, and they should pass exactly as they did before.